DeviceRegistrationCallback still uses the old push engine object and a generic namespaced store to save the registration token. The rest of the push code has moved to PushManager2 and TMS-backed preferences. As a result, the token can end up where PushManager2 never reads it. The callback should use the same push manager and token storage as everything else.

In onComplete, a successful token task touches PushEngine.tms and writes the token under "registration_id" through putData(PushStore.NS, ...). It then always builds a PushLogManager from PushEngine.application. Finally it requests device certification with a fresh DeviceRegistrationCallback that shares onSuccess. PushManager2 already owns the tms and application properties, and it logs the token via PushUtil.getRegistrationId(TmsPushManager.context). So storing the token anywhere other than PushUtil's storage probably means that reader never sees it. I'll switch both references to PushManager2 and save with PushUtil.saveDataValue(TmsPushManager.context, "registration_id", token). I keep the key name unchanged, on the assumption that getRegistrationId reads that same key, which I'll confirm.

The behaviour must not change beyond that. The token is saved only when the task succeeds. Certification is still requested when token retrieval fails, and TaggedHandler keeps tag 3 and false. The PushManager2.tms access stays so that TMS is initialised before its context is used. A test should check that, after success, the registration id read back through PushUtil equals the token, and that a failed task stores nothing but still issues requestDeviceCert.